The Robolectric test class for the journal app is hard to read. Every assertion spells out org.junit.Assert in full, and every touch event spells out android.view.MotionEvent for both the factory call and the ACTION_* constants. The test logic disappears under package names. I want these tests to read as plainly as ordinary JUnit tests, with short assertion calls and action constants. Coverage and behaviour must stay the same: the settings screen, the picture viewer, the swipe-reset touch listener and the reference-tracking checks should all still run and pass exactly as they do now.

Every test in this class currently uses fully qualified names. The touch helper builds events with android.view.MotionEvent.obtain. The swipe test dispatches android.view.MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Each check is a call such as org.junit.Assert.assertEquals, assertFalse, assertNotNull, assertNull or assertThrows. Almost all of the noise comes from these two classes. The other qualified names, such as the Robolectric builder, Bitmap, RecyclerView and WeakReference, each appear only one to three times.

That is why I am limiting the cleanup to two static on-demand imports: one for android.view.MotionEvent and one for org.junit.Assert. This removes the repeated prefixes where they actually hurt. It leaves the rest of the file in its fully qualified style, so the change stays small and consistent with how the rest of the class is written. I could list each member individually, such as obtain, the three ACTION constants and the five assertion methods. That would be more explicit, but it is longer, and it would need updating every time a test uses another assertion or action.

With on-demand static imports, the main risk is ambiguity or shadowing, so I need to check each call. The class declares its own static touch method. MotionEvent has no member with that name, and a declared member would win over an on-demand import anyway. Inside touch, the bare obtain call has to resolve to the same MotionEvent.obtain overload as before, the one taking two longs, an int, two floats and an int. The integer literals widen the same way regardless of how the method is named. I don't expect any name to exist in both MotionEvent and Assert, but if the compiler reports an ambiguity, I will qualify that one call.

I also need the overloads to stay the same. The translation checks pass an int literal, a float from getTranslationX and a delta of 0. These should still bind to the three-argument float form of assertEquals, because static importing does not change overload resolution. The same applies to the two-argument int comparisons of the child count and the intrinsic width and height. The assertThrows call with a lambda keeps its meaning as long as the JUnit 4 version on the test classpath provides it, which it already must because the current code calls it.

In the same change, SettingsFragment's OnCreate switches from unreflectSpecial on a reflected getDeclaredMethod to findSpecial with an explicit MethodType. This touches production code, not the test. I won't change the test to accommodate it. The settings test still builds SettingsActivity, reads the first fragment, and checks that the list has 2 children and that onCreatePreferences with "pictures" selects that key. That setup probably goes through the fragment's creation path, so it still needs a look to confirm it continues to exercise the new method-handle lookup.

What the tests should pin down stays exactly as it is now. The settings root shows two preferences and can be re-rooted at a key. The viewer decodes a 30 by 20 bitmap. A move event leaves a translated row at 120 and returns false, while up and cancel reset the translation to 0. The no-argument listener returns false on an up event, and its anonymous subclass throws NullPointerException. Clearing references lets the weakly held object be collected. Success here means the class compiles with the shorter names and every one of these assertions passes unchanged.